Tapping to view an item's verification details crashes in some cases. When the item has no original verification item detail id, the local lookup tries to read a number from a missing id and throws. When the original id is zero, the wrong record is requested. When the saved record has no value for the tyre include/exclude field (details 13), filling the form throws. The details view should always open using the item's own id. A missing details 13 value should leave Exclude selected instead of crashing, so users can review items regardless of how they were saved.

Right now the click handler builds reqValId from the item's own id only when getOrginalVcItemDetilsId is non-null, non-zero and different from getId. In every other case it falls back to the original id string. That can be null, which makes Long.valueOf(reqValId) throw in the local svidDao.findByPrimaryKey branch and sends null to getReverificationDetail in the remote branch. It can also be "0", which looks up a record that should not exist, or equal to the item id, in which case either choice gives the same result. So the fallback only ever helps in the equal-id case and hurts in the null and zero cases. The fix is to use String.valueOf(getId()) in the else branch as well.

That leaves both branches the same. I could collapse the whole conditional. For now I keep its shape and only change the fallback and the comments so the change stays small. The comment should say that the null, zero and same-id cases all use the item id. Because the condition still calls Long.parseLong on the original id, a non-numeric value still throws there, and the comment should keep saying so. The comment on the local lookup no longer needs to warn about a null id. A null result from findByPrimaryKey still shows nothing.

Further down, data.getDetails13().trim() throws a NullPointerException when details 13 was never saved. I add a null check first, so null falls through to the existing else path that selects Exclude, the same as any value other than "Includes". Tests should cover four things. An item with a null original id opens without a crash and looks up by its own id. A zero original id also uses the item id. A record with null details 13 checks rbVtExclude. " includes " with surrounding spaces still checks rbVtInclude.